Connections that don't send heartbeats, such as the z/OS ones that watch their own sockets, answer a heartbeat with false. The service treats that as a dead connection, disconnects it, and the monitor reconnects it. Healthy connections keep churning. Only a failing heartbeat should drop a connection.

Today doHeartbeat calls c.heartbeat(). If the answer is false, it calls c.disconnect(false) and sets the status to Disconnected, so the monitor connects it again. A false answer only means the connection sent no heartbeat, not that it is broken. So I stop acting on the return value and let only a ConnectionException drive the disconnect. I need to check that the existing catch block really disconnects and marks the connection. I also rewrite the doc comment to say what false means.

In doConnect, the service sets the status to Connecting and then Connected around c.connect(). That duplicates, and can override, whatever the connection reports about itself. I drop those calls, so each Connection implementation must set its own status during connect. That probably needs checking in every implementation, including the failure path. A test should pin down that a false heartbeat leaves the connection connected and its status unchanged, and that a thrown ConnectionException still leads to a disconnect.